The test driver's settle step declares the app idle too early. It only drains tasks already due on the main looper, and it never advances the looper's clock. So work posted with a delay, and work still running on background threads, can still be pending when a test goes on to assert. Tests now drive whole screens, such as Settings → Categories and the report-a-problem form, through this driver. They need settle to wait until both delayed main-looper work and background app work have really finished.

Right now settle loops up to 300 times. Each pass calls idle() on the main looper's shadow, sleeps 20 ms, and counts a quiet round when the printed tree is unchanged and the looper reports isIdle(). It stops after 10 quiet rounds. The problem is that idle() only runs tasks due at the current paused time. Anything posted with a delay, such as debounces or coroutine delays, never comes due, and isIdle() still reports true. Background work is only caught indirectly, when it happens to change the tree. Some older tests worked around this with their own await helpers, one of which called idleFor. With those tests moving onto this driver, that waiting has to live in the driver itself.

My plan is to switch to idleFor(20 ms), so the looper clock keeps pace with the real sleep. I also want to stop counting a round as quiet while getNextScheduledTaskTime() is non-zero or while app code is running on another thread. For the thread check I'll scan Thread.getAllStackTraces(), skip the current thread, and look for frames whose class names start with the app's packages, "unnamed." and "com.calreza.". That is a heuristic: an app thread parked inside library code won't be counted, and a long-lived app thread would keep resetting the quiet count until the 300-pass cap ends the loop. A test should show that a delayed post and a background job both finish before settle returns.